The manager fragments each check for connectivity under a different name: canLoad, isReady, canMakeRequest, canSendRequest and isNetworkConnected. They also set up their refresh or content view and report errors in inconsistent ways. Every fragment should use one shared, uniformly named check and setup path, so that behaviour stays predictable and the code is easier to maintain.

This positions fragment gates requestPositionList and the follow-up page load behind canLoad(), and in onCreateView it calls setupRefreshLayout(binding.root). Sibling fragments make the same kind of offline check through isReady(), canMakeRequest(), canSendRequest() or isNetworkConnected(), and some report failures with handleError. The base classes are being consolidated. Every caller therefore moves to isNetworkAvailable() and setupContentView, and in the SolvoZa fragments to showNetworkError. I update this file to match rather than keep a local alias, because a per-fragment wrapper would bring back the scattered naming.

The guard placement stays the same. No request or beginLoading happens while offline, and the pagination path still returns early after addLoadedCount and updateEndReached. I still need to confirm that isNetworkAvailable() covers whatever else canLoad() checked, such as an attached context. I also need to confirm that setupContentView wires the refresh listener the same way setupRefreshLayout did. A test should check that offline produces no repository call and no loading state, and that online with forceRefresh starts loading.